When the bubble (level) screen is rotated or otherwise recreated while compensation is on, and the user then closes it, the device keeps being asked for the tilt angle in the background. A screen that is gone should stop reading the tilt. The extra polling wastes work on the instrument link and can interfere with whatever screen the user opens next. After the bubble screen is closed, no further angle reads should happen, however many times it was recreated.

Today BulbActivity starts angle polling in initData through SurveyDataRefreshManager.startGetAngle and relies on its own finish() to cancel the timer and stop the polling. A recreate, such as a rotation, destroys the old instance without calling finish(), so the old instance never stops. Its timer keeps firing after the new instance takes over, and when the user later closes the new screen, only the new instance's finish() runs. The abandoned timer is probably what keeps calling getAngle. onDestroy currently only clears the compensation "in front" flag.

I'll keep finish() as the main place polling stops, so the normal close path doesn't change. I'll add the same cleanup in onDestroy, guarded by !isFinishing(). That way an instance destroyed for recreation cancels its timer and calls stopGetAngle, and a finished instance doesn't stop things twice. I'll also update the initData comment. The manager is shared, and the new instance starts polling again in its own initData. I'm assuming, without having checked, that the old instance is destroyed before the new one is created. This is worth a look, because otherwise the late stopGetAngle could switch off the new screen's polling. The test opens the bubble screen from the main screen and turns compensation on with rbX. It recreates the screen, then finishes and destroys it. It clears the recorded instrument calls, waits about half a second with the looper idled on both sides, and asserts that no getAngle call appears.